On the agent profile's photo screen, an album that is full (nine photos) shows no add tile, which is correct. When the user deletes one photo, the add tile should come back at the end of the grid, after the remaining eight photos. Today the grid's row notifications do not match what the adapter then holds. That can leave the add tile missing or make the RecyclerView inconsistent, and then the user cannot add a replacement photo.

MediaAdapter.remove drops the item from mediaList and calls notifyItemRemoved(position), then compatibilityDataSizeChanged(0). The adapter probably counts one extra add tile whenever mediaList is below maxSelect. A full grid reports maxSelect rows with no add tile. After one removal it still reports maxSelect rows, eight photos plus the add tile. The RecyclerView, though, has only been told that one row went away. Its idea of the row count drifts from getItemCount, and the add tile may never be bound. The fix is to also notify an insertion at the end, at index mediaList.size(), exactly when the list has just dropped from full, meaning its size is now maxSelect - 1. I'd rather not fall back to notifyDataSetChanged: that throws away the removal animation and hides the bookkeeping error instead of fixing it. If remove is called when the grid was not full, the add tile is already counted, so the extra insert must not fire there. I still need to check what compatibilityDataSizeChanged does with its argument, in case it also touches the rows.

The test opens a profile with nine pictures, goes to AgentPhotoAct, and checks that the count is nine. It registers an AdapterDataObserver that keeps a running total from removals and insertions, then taps the delete button on the first UploadImage. Afterwards the adapter count must still be nine, the observer's total must also be nine, and position 8 must have view type TYPE_ADD.